Several anonymous listener methods in WebActivity have meaningless parameter names such as arg0, arg1, charSequence, i, i1 and i2. This makes the callbacks hard to read, and it is easy to misread which int means what in the TextWatcher callbacks. The parameters should use the conventional Android names so that anyone maintaining the web screen's back button, share button, broadcast receiver and comment box can see what each value means. Behaviour must stay exactly the same.

The back button and share container click handlers take a View called arg0. The broadcast receiver's onReceive takes arg0 and arg1 for the Context and Intent. The comment box's TextWatcher uses charSequence, i, i1 and i2. None of the bodies I'm touching use these parameters. onTextChanged reads the text from commentEdit directly and passes it to wacher.onContentChange, and beforeTextChanged is empty. So this is only a readability fix. The risk is that the placeholder names hide the fact that the int arguments mean different things in the two callbacks.

I'll use the framework's own names: v for the click handlers, context and intent for onReceive. For beforeTextChanged I'll use s, start, count, after, and for onTextChanged s, start, before, count. The order matters, because count sits in a different slot in each method, so I have to copy it carefully. I'm leaving the bodies as they are and not switching onTextChanged to use s, because that would change behaviour. Since the parameters aren't referenced, nothing else needs to change. I still need to check that the new names don't shadow captured locals or fields that the bodies use. The word context is the one most likely to clash, and the receiver body uses webView and WebInterfaceHelper, not a context variable. No new test is needed beyond confirming the file compiles and the existing behaviour is unchanged.